The QR code scan step asks the camera app for a picture without first holding the CAMERA permission. The app declares that permission, so the scan screen now has to request it and go ahead only once the user grants it. The setup screen tests still have to reach the camera intent, so they need the permission granted up front. The screen tests also leave every activity they start running after the test users are released. Each started screen should be closed the way the system would close it, before its users go away, so one test cannot leak into the next.

Today every test in this class builds its screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nobody holds the controller, so nothing ever pauses, stops or destroys these activities. The `@After` method `releaseUsers` calls `AttUser.releaseAll()` and `TestUser.releaseAll()` while the activities are still resumed. Whatever they registered against the voice controller or the request controller in their lifecycle callbacks probably stays registered. It may then fire against released users or carry into the next test.

The second issue comes from the scan screen. `AnytimeTalkQrCodeScanActivity.takeQrCodePicture` now checks `checkSelfPermission(Manifest.permission.CAMERA)`. If the permission is missing, it calls `requestPermissions` and returns without starting the `ACTION_IMAGE_CAPTURE` intent. `onRequestPermissionsResult` tries again only when the grant succeeds. Two tests here, the join-by-scan flow and `pictureWithoutAnInvitationStaysOnTheScanScreen`, click `scan_qr_code` and then read `getNextStartedActivityForResult()` to get the camera intent. The setup only grants `RECORD_AUDIO`, so those tests would find a permission request where they expect the capture intent. I fix that by granting `CAMERA` next to `RECORD_AUDIO` in the setup. That keeps the granted path as the one these tests pin down. I could instead drive Robolectric's permission result in each test, but the tests are about what the screen does with the picture, not about the permission prompt.

For teardown I want one small helper in the test class, `start(screen, intent)`. It builds and sets up the activity, keeps its `ActivityController` in a list, and returns the activity. `releaseUsers` then walks that list and runs `pause().stop().destroy()` on each controller before the users are released. That order matches the helper's comment: the test closes the screen before its users go. I keep the controllers rather than the activities, because only the controller can drive the later lifecycle steps properly. Calling `finish()` on the activity would not run `onDestroy` under Robolectric. I use a `CopyOnWriteArrayList` so iterating in teardown is safe even if something adds to the list at the same time. Some tests wait on `Await.until`, so I'd rather not assume everything runs on one thread. The sibling test classes for the settings screens and the sound and invite screens get the same helper, so all three tear down alike.

There are edge cases. `createOrJoinChoosesTheNextScreen` starts two instances of the same activity, and both must be tracked and both destroyed. Screens the tests only reach as intents, such as the camera or the next step checked with `next` or `awaitNext`, are never built, so there is nothing to close. Several calls had no intent and now pass `null` to `buildActivity(screen, intent)`. I expect Robolectric to treat that like the no-intent overload, but that is worth confirming. A screen that has already finished itself should still get through `pause().stop().destroy()`, though I should watch for lifecycle errors from screens that close themselves in the sibling classes.

Every other call site in this class moves to `start`, for example `welcome`, the create-group screen, the join screen, the voice stamp, the long-press tutorial, the finish screen and Google sign-in. The test bodies otherwise stay as they are, and any new screen test should use the helper.

As for what the tests pin down: with `CAMERA` granted, clicking the scan button still produces a start-for-result with `MediaStore.ACTION_IMAGE_CAPTURE`, and the rest of the scan and join flow behaves as before. After each test, every screen it started has been destroyed before the users are released. A separate check of the denied path, where a click yields a permission request and no camera intent, would be worth adding.